MessagingApi no longer builds against the current event-bus, session and upload helpers. The event bus field is declared with an unclear type name instead of the bus class itself, and the upload and send paths call session and file-upload methods in forms those helpers no longer offer. The class should compile again and keep the same upload and send behaviour.

Today the `eventBus` field is typed as `de.greenrobot.event.c`, an unclear name, even though its value comes from `EventBus.getDefault()`. I type it as `de.greenrobot.event.EventBus` so the declaration matches what is assigned. The upload path and `sendMessage2` both read the current user through `session.get()`. I switch them to `session.getCachedUser()`, which is probably the supported way to read the logged-in user now. I still need to check whether it can return null before a login finishes, because the upload path uses the session right away when building the request parameters.

For the file, the code calls `createProgressFile(mediaId, reporter)`. I replace that with `createUpload(mediaId, null, new UploadProgressReporter2(this))` rather than adding a two-argument wrapper, because nothing else needs the old form. I still need to look up what the middle parameter means, so that passing null keeps the behaviour the same, for example a default type or name. No other file needs to change. Tests should check that the upload still builds its request from the cached session and still reports progress through `UploadProgressReporter2`, and that `sendMessage2` picks up the same cached user.